The barcode ring screen checks the scanner's result code against the raw numbers -1 and 0, and a comment has to explain what they mean. The result handling should read plainly as the standard OK and canceled outcomes, with no behaviour change.

Right now onActivityResult in RingBarcodeActivity checks for request code 23. It then compares resultCode with -1 to handle a successful scan and with 0 to show the "Barcode not read" toast. A comment is the only thing that says these numbers are RESULT_OK and RESULT_CANCELED. I'll compare against the Activity constants RESULT_OK and RESULT_CANCELED directly. That keeps the exact same values, so behaviour doesn't change, and I can drop that half of the comment. The note saying 23 must match turnOff stays. I'm not adding a named constant for 23 here, because the request code lives in turnOff too and both would have to change together.

Result codes other than OK or canceled still get no toast, same as before. The success path still null-checks data before reading SCAN_RESULT. A similar cleanup belongs in RingShakeActivity, where window.requestFeature(1) becomes Window.FEATURE_NO_TITLE. A test should confirm that RESULT_OK with a matching barcode still turns the alarm off, and RESULT_CANCELED still shows the toast.